When the app is already running and the user taps an order notification, nothing opens. The order from the tap should open just as it does when the notification cold-starts the app. Otherwise users tapping alerts mid-session land on whatever screen they left.

Today MainScaffold seeds its notificationOrderId state once, from activity.notificationOrderId, inside remember. On a cold start that captures the tapped order. But MainActivity is singleTop, so a tap while the app runs reaches onNewIntent. It sets the activity field after the scaffold has already remembered its value. The field is a plain var, so Compose never learns of the change and the order never opens. The activity side turns that field into mutableStateOf-backed state, which makes reading it during composition trigger recomposition.

In the scaffold I read activity.notificationOrderId on every composition. I key a LaunchedEffect on it and copy it into the local notificationOrderId state when it is non-null. That way the existing code that opens and consumes the local state stays untouched. I don't read the activity field directly in place of the local state, because the local one is probably cleared once handled while the activity field may stay set. I skip null so nothing is cleared. One edge case: tapping a notification for the same order again leaves the key unchanged, so the effect doesn't re-run. I'll check whether that matters. The test taps a notification through tapNotification on a running host and asserts the order screen opens.